The import screen still uses an older, separate set of helpers for theming, nav bar styling, window insets, lifecycle observation, click setup and the coroutine scope. Other screens, such as server pack details, already use a shared set. This means two parallel APIs doing the same jobs, and view-model state read through raw fields instead of accessors. Move the import screen onto the same shared helpers and standard AndroidX types that the other screens use. Behaviour must not change: same dark theme, same basic nav bar, same button styling, same three click actions and same state/event handling.

Right now `ImportActivity.onCreate` applies the dark theme through `getViewModel().themeHelper.applyTheme`. It styles the nav bar and insets through `ViewBindings`, and styles the background, logo and three buttons through `themeHelper.applyImage`. It registers an `ActivityObserver` built from the view model's `observedState` field using the lifecycle's short-named `a` method. It calls `ClickHelper.ensureInitialized()` before each listener. It gets its scope from `Decoder.getLifecycleScope`, and it collects the view model's `uiState` and `uiActions` fields. The launcher type is the project's own `ActivityResultLauncher`. Several of these have a counterpart that `ServerPackDetailsActivity` already uses: `ClassUtils.applyNavBarStyle`, `ClassUtils.applyInsets` and `ThemeLifecycleObserver`. So the import screen is the odd one out.

The fix is to point every call at the shared versions. Theme work goes through `getThemeApplier()`, using `applyActivityTheme` for the window and `applyViewTheme` for each view. Nav bar and insets go through `ClassUtils`. The observer becomes `ThemeLifecycleObserver`, fed by `getSettingsProvider()` and attached with `addObserver`. The main layout call takes `getAnimationsProvider()`. The helper field gets `bindToLifecycle`. The two flows come from `getResultState()` and `getEvents()`. I'm choosing accessor methods over keeping field reads so the activity no longer depends on the view model's field layout, which lines up with how the other activities are moving. I'm also switching the launcher and scope to the real `androidx.activity.result.ActivityResultLauncher` and `LifecycleCoroutineScope` instead of local wrappers. `registerForActivityResult` and `LifecycleOwnerKt.getLifecycleScope` already return those types, so wrapping them adds nothing.

One alternative is to keep `ViewBindings` and have it delegate to `ClassUtils`. That would leave two names for one job and invite drift, so I'd rather have callers use the shared class directly. The same applies to `ClickHelper.ensureInitialized()` versus `FileUtils.checkMainThread()`. I still need to confirm that the latter does what the per-button guard did before I drop the old call everywhere. The replacement of `ActivityObserver` by `ThemeLifecycleObserver` also needs checking: `getSettingsProvider()` has to supply what `observedState` supplied, or the theme won't refresh on resume.

Ordering has to stay exactly as it is. Theme and nav bar style go before `setContentView` so inflation sees them. Insets target `contentView` after the content is attached. The document launcher is registered inside `onCreate`, because `registerForActivityResult` is only allowed before start. It still uses one `FilePickerContract` carrying both "application/zip" and "application/octet-stream". Listeners still use `ImportClickListener` with arguments 0, 1 and 2. Flow collection stays last, with the same `FlowCollectorAdapter` argument 29, so the first emission hits a fully wired screen.

Other code moves with this. `ImportSourceActivity` and `AboutProgramActivity` make the same switch. `ImportSourceActivity` also swaps `ActivityFactory` for `ViewModelFactory` and drops `OpenDocumentContract`. The view model behind this screen needs the new accessors. Once no caller remains, `ViewBindings`, `ActivityObserver`, `ClickHelper`, `Decoder.getLifecycleScope` and the wrapper `LifecycleScope` can probably go, but I should search for remaining uses before deleting anything.

For tests, I'd launch the activity and check several things. The dark theme and basic nav bar are applied. The background, logo and all three buttons get their styles. Each button fires `ImportClickListener` with its own index. Picking a document returns through `UriPickCallback`. A state emission and an event emission after creation both reach their collectors. I'd also pin down that a lifecycle observer is registered, so a theme change while the activity is paused is picked up on resume.